The custom sight location list's click listener reaches straight into its view holder's `adapter` field for everything it does. It uses it to open the view or edit screen for a tapped row and to delete a location. The holder is being reworked so that this field is no longer the way callers get at the owning sight adapter. The listener must keep working against the holder's public surface. Tapping an item must still open the right screen for the current mode. Removing an item must still delete it, refresh the list and flag the city map for refresh. If it can't be removed, the same dialog must appear.

Today, `CsLocItemClickListener` branches on the clicked view. For a row tap it takes `getAbsoluteAdapterPosition()` and, when the position is above -1, builds an intent to `CsLocEditActivity` or `CsLocViewActivity` depending on `holder.adapter.inEditMode`. It passes the sight's id as "sightId" and starts the activity. For removal it bails out on a negative position. Otherwise it asks `TourDatabase.deleteCsSight` to delete the sight. On success it drops the sight from `activity.sights`, resets `selectedPosition` to -1, calls `notifyDataSetChanged()` and sets `CityOsmMapActivity.needsRefresh`. On failure it shows `cs_location_cant_be_removed` through `Utils.showBasicOkDialog`. Every one of these touches goes through `holder.adapter`.

The holder no longer offers that field as the way in. It probably now holds a more general adapter reference, so the sight-specific members (`activity`, `inEditMode`, `selectedPosition`) need a typed accessor. I'll route every access through `holder.getSightAdapter()`. I won't cast `holder.adapter` at each use: repeating a cast a dozen times is noisy and hides the assumption. The accessor keeps the typing in one place on the holder. The logic stays the same: same position checks, same intent extra, same deletion order, same dialog. I call the accessor repeatedly instead of caching it in a local. That keeps this a mechanical substitution, and the adapter can't change between calls inside one click.

I still need to confirm that the holder's accessor exists and returns the adapter type that carries those fields. I also need to check whether any other code constructs or reads the holder's `adapter` directly and needs the same treatment. A test should pin down three things. Tapping a row in edit mode versus view mode launches the matching activity with the right "sightId". A successful delete shrinks the list, resets the selection and sets the map refresh flag. A failed delete leaves the list intact and shows the dialog.